The shop list view loads shop icons through an unclear `d_2.a().a(...)` call, and its view getter no longer matches the `BaseView` contract that the other views and their callers now use (`getView2`). It should compile against that contract and load icons through Universal Image Loader's `ImageLoader`.

Right now `ShopListView` imports `com.b.a.b.d_2` and, for each shop row, calls `d_2.a().a(...)`. It passes `getShopPhone()` as the image source, the `pic_iv` ImageView, and `DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.white)`. Nobody reading that can tell what it does. The same arguments fit `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'll switch the import and the call and keep the arguments exactly as they are. Using a shop's phone field as an image URL looks odd, but it isn't mine to change here.

The other half is the getter. `ProductListWidget` overrides `getView2()` from `BaseView` with `@Override`, and `UPriceNewActivity` now calls `getView2()` on its cards. `ShopListView` still overrides `getView()` under `@Override`, so it would break against the base class. I'll rename it rather than keep an alias, so every view shares one entry point. Its lazy `initViews()` when `rootView` is null stays as it is.

Other callers of `ShopListView.getView()` still need a look. So does where `ImageLoader` gets initialized. A test should check that the returned view is non-null and reused, and that each row's icon goes through `ImageLoader` with the white placeholder.